The SyncWorker still talks to the old scheduling object and the old container entry point for running a sync. These have been renamed across the app, so the worker needs to use the current names for the sync-now run flag and the sync call. Otherwise it falls out of step with the other workers.

Right now SyncWorker gets its run flag from SyncScheduling.runGuard.first and clears it before each cycle. It then calls container.runSyncCycle() and maps a null error or a SyncNotNeededException to SyncStatus.SUCCESS. The scheduling helpers are moving to SyncPolicy, which exposes the queued flag directly as syncNowQueued. DumpWorker is moving to SyncPolicy.catchUpNowPolicy in the same way. The container's sync entry point is becoming syncNow(). So this worker has to switch its import and both call sites. Keeping a shim on the old names would only leave two paths to the same flag.

The behaviour should not change. The flag is still reset to false before the cycle, whatever state a previous run left it in, and the error-to-status mapping stays as it is. I still need to check that syncNow() returns the same nullable error as before, and that syncNowQueued is the same atomic boolean that the enqueue side sets. A test should confirm the flag is false once a run starts, and that a SyncNotNeededException still counts as success.